The logout action in the person-info screen opens the login screen by a hard-coded class-name string. The comment there says this was only needed until LoginActivity joined the build. Now that it has, the navigation should refer to the activity directly, so a rename or move is caught at compile time.

When the user taps the logout item in PersonInfoFragment, the handler sets "current_user_status" to 4 through UserStatusManager and calls syncStatus. It then builds an Intent with setClassName(context, "com.ixrovio.cashbook.ui.activity.LoginActivity"), adds NEW_TASK and CLEAR_TASK, and calls startPage. The string form exists only because, per the comment, LoginActivity was not yet part of the build. With the class now available, a typo or later rename would still only fail at runtime instead of breaking compilation. That is the only reason to change it.

I'll import com.ixrovio.cashbook.ui.activity.LoginActivity and construct the Intent as new Intent(context, LoginActivity.class). I'll drop the stale comment and leave the flags, the status write and startPage untouched. The package in the import matches the string, so the target component stays the same. A test should check that logout still launches LoginActivity with both task flags set and that status 4 is saved.